The push notification test does not compile. A lambda that checks whether any notification has been posted shares its name with the single posted notification read after the service is destroyed, so the same name is declared twice in one scope. The test should build and run again, with unchanged behaviour.

The test declares `posted` as a lambda returning whether the shadow notification manager's `allNotifications` is non-empty. It uses that lambda inside `idleUntil`, retrying `provider.send(n)` until something shows up. A few lines later, after `service.destroy()`, it declares `val posted` again as the single notification and passes it to `check`. Kotlin does not allow two `val`s with the same name in one block, so the file fails to compile.

The simplest fix is to rename the lambda to something that says what it tests, `anyPosted`, and update both calls inside the `idleUntil` condition. I keep `posted` for the later value because `check(posted)` and whatever follows read naturally with it. Nesting scopes or inlining the expression twice would also work, but a clear name is easier to read. The logic stays the same. The assertion still passes once a notification exists, and `single()` still requires exactly one.